The use-case classes, UserReviewsFetcher among them, extend a base class with an unclear name, d_2 (or e for the Observable variants), and call its unclear method a. That makes the code hard to read and maintain. Subclasses should extend clearly named base classes whose methods say what they do.

UserReviewsFetcher extends d_2<List<Review>>, imported from t.b.a.a.a. Its fetch method stores entity and entityId and then calls super.a(subscriber). It overrides a() to build a Single from userRepository.users, flat-mapped into reviewRepository.getEntityReviews and mapped through ExcludeReviewerReviewsMapper. The method name a stands for two things here: the no-arg builder and the one-arg execute on the superclass. That overloading is the main reason the code is confusing. I'm making the base RxSingleUseCase, with buildUseCase() and execute(subscriber), and the Observable base RxObservableUseCase.

Renaming only this file would break it, because the base class and every subclass must move together. CreateReview, AddReviewWithAvatar, AllPostsQuery, UserPostsQuery, AvatarLoadTask, CommunitySectionsTask and the suggestion tasks all need to change. Doc comments that mention a() or d_2 also need updating. Behaviour must stay the same. A test should check that calling fetch still delivers the filtered reviews to the subscriber through execute.